AdjustStats records a rewarded-video impression to Adjust only for AdMob, through adm_rv_impress. There is no matching event when the rewarded video comes from IronSource, so those impressions never reach Adjust. Adjust's session tracking also needs to be told when an activity resumes and pauses. Both are wanted so that ad and session numbers in Adjust are complete.

Today adm_rv_impress returns early unless isInitOk is set. It logs, builds the event from a ParamEvent token through adJustEventsBase, adds the app id from NetworkHelper.platformId and, when a user is given, the user's openid, then calls Adjust.trackEvent. I mirror that exactly for IronSource using ParamEvent.ADJUST_ISMOBRVIMPRESSIONS. This keeps the same isInitOk guard and the same null-user handling, so an anonymous impression is still sent, just without OPEN_ID. Folding this into one method with a network parameter would change the existing callers, so I keep a separate twin method instead. The ParamEvent constant has to exist with the right token, which I still need to confirm.

For sessions I add onResume and onPause methods that take an Activity and forward to Adjust.onResume and Adjust.onPause. The Activity argument is unused for now but matches what lifecycle hooks pass in. These do not check isInitOk; I should probably check whether calling them before initialisation is harmless. The SDK's activities or lifecycle callbacks still need to call them, and the IronSource impression hook must call is_rv_impress. A test should check that the right token is used, that no event is sent before init, and that a null user leaves out OPEN_ID.